On the audio player screen, returning to it repeatedly makes each notification-bar update get handled several times. The screen also highlights or jumps to the wrong track, because it picks the list size instead of the position the player is actually on. Each notification should be handled once, and the screen should show the track that is playing.

Right now onResume builds a new NotificationReceiver and registers it on every resume, but the unregister only happens in onDestroy. So every pause/resume cycle stacks another live registration, and the reference to the earlier one is lost. The position receiver next to it already guards with a null check so it is created once per instance. I'll do the same here: create and register only when notificationReceiver is null. Moving the unregister into onPause would also work, but it would break the "registered until onDestroy" model that the position receiver already follows, and the activity may need notification updates while it is paused.

In onReceive, selectPosotion reads "Status_size" from preferences. That is a count, not an index, so it points one past the last item. It should come from the broadcast's "presentPosition" extra, defaulting to 0. The sender probably needs checking to confirm it puts that extra. Tests should cover a single delivery after several resumes, and the selection should match the sent position.